When a customer is checked in, the product screen in the ERP template should show that customer's price, but tier prices from the price list are not reliably picked up. For P100 with Mueller Water, the screen should show 479 rather than 499.

Today `findTierPrice` reads each tier's threshold from `item.a()`, the LineItem's id. `ModelMapper` fills that id from the price-list map key through `b()`. The ModelMapper doc now says the id is the table's primary key and that the tiers of two products share it. So storing the threshold there probably lets one product's tiers overwrite another's, and the customer's price gets lost. I'll leave the id as the item's own random value and put the map key in the separate key field: `P1` when mapping, `e1()` when looking up. I won't build a compound id, because other code probably relies on the id being the primary key.

The threshold is still parsed with `toInt()`, so a non-numeric key still fails as it does now. When no threshold is at or below the quantity, the result stays null. `getNodeName` in Configuration also needs to return the product's own id, `a()`, so the price list is matched by sku. The test's `tier` helper has to set the key through `P1`. A walk test should check in Mueller Water, open P100 in the ERP template, and expect 479.00, VAT 91.01, quantity 25 and minimum stock 5.